The codebase carries its own observer interface, Observer2, which duplicates androidx.lifecycle.Observer. Observers are registered on LiveData-style sources across many screens, including the replay screen. This one-off type should go, and the standard AndroidX Observer should be used everywhere, so the code matches the library it already depends on and stays easier to maintain.

In ReplayActivity, the PlayerViewModel state observer is an anonymous Observer2<PlayerViewModel.PlayerState>. Its onChanged drives orientation, the expand icon and the visibility of the message view. Because the callback is onChanged and the object is passed to getState().observe(this, ...), Observer2 probably has the same shape as androidx.lifecycle.Observer. If so, switching the import and the type name should be enough, and the body of the callback can stay untouched. I am not redefining Observer2 as an alias. The goal is for every call site to use the AndroidX type directly, and that lets the custom interface eventually be deleted.

The same swap has to happen in every other file that uses Observer2: view holders, renders, dialogs, fragments, controllers and Kotlin lambdas written as Observer2 { }. Any field types and removeObserver arguments need to match as well. I still need to confirm that getState() returns a LiveData, or something else that accepts the AndroidX Observer. To test it, I would check that a landscape state still sets the orientation and the expand icon through the observer, including before setupFullscreenButton has run, when landExpandView is still null.